The scene-rule save calls in NetworkService have misleading names. refreshAction, refreshTrigger and refreshTime2 actually save action, trigger and time rules, and updatePssword is misspelled. Callers read as if they fetch data. The names should say what each call does, so the scene and settings code is easier to follow.

Right now BaseSettingActivity's createActionRule and createTriggerRule call networkService.refreshAction and refreshTrigger. These POST a caller-built JSON body to app/sceneaction/save and app/scenerule/save. Nothing gets refreshed; they persist rules, and for action rules create versus edit depends only on whether actionId is in the body. The comment in createActionRule repeats the wrong name. refreshTime2 has the same problem for app/scenetimefilter/save, and updatePssword is a typo. I'll rename the Retrofit methods to saveActionRule, saveTriggerRule, saveTimeRule and updatePassword, and fix the comment. The endpoints, headers, body handling and return types stay exactly the same, so only the method names on the interface change.

Because Retrofit binds by annotation and not by method name, the renames change no behaviour. They do break compilation at every call site. That means BaseSettingActivity, TimeSceneCreateActivity, CycleSceneCreateActivity, TriggerSceneCreateActivity and UpdatePswdActivity all need updating. So does SceneTest, which calls these methods directly to set up rules. I'll grep for the old names to catch any stragglers. The existing SceneTest cases that save actions, triggers and time rules through the new names should still pass unchanged, and that pins down that the same endpoints are hit.